Several names in the download screen and the ad code no longer say what they do. One method's name claims it calculates a download time, and listener parameters are called p0. Rename them to describe their real behaviour so the code reads honestly and is easier to maintain.

In DownloadActivity, the info button's click handler calls fetchFileInfoAndCalculateDownloadTime. Its own comment describes an asynchronous metadata request that opens a dialog only on success, and on failure logs the error so the tap shows nothing. Nothing there suggests a download-time calculation, so the name overstates what the method does. I'm renaming it fetchFileInfo and updating the single call inside the try block in initButtonInfo. The onAdFailedToShowFullScreenContent override takes a parameter named p0, and I'm renaming it adError to match the ad-style names already used in this class, such as onAdClicked(ad: MaxAd).

The same kind of cleanup is needed elsewhere. In MainActivity, initRelativeLayout actually sets up the rvPost RecyclerView. ApplovinLoader has p0 listener parameters and a latAd argument that is really a layout id, so its doc comment has to change with it. These are pure renames with no change in behaviour. The method is private, so the only thing to check is that no other call site still uses the old name. The code compiling is the real check. At most, a test should confirm that tapping infoMod still requests the file metadata.